The parameter names and Javadoc on the publish controller interface no longer describe what the methods receive. The publish method still speaks of a deployment class name, deploy arguments and a "force deploy" flag. In fact it takes a structure processor signature, a list of content processors and a flag that limits the publish to new or modified versions. The execution finder documents a publish server id where a project id is meant. Callers rely on this contract, so it should say what actually happens.

The interface declares publish with deploymentClsName, deployArgs and forceDeploy, and findPublishExecution with prjToPServerId. The surrounding code has moved to a plugin model: the implementation imports IContentProcessor and related plugin types. The second string argument now names content processors, and the first is a structure processor signature. The boolean is also read the other way round. Its true value means "only deploy new or modified versions, skip unchanged ones", not "force deployment". A caller who trusts the old Javadoc would pass the opposite value, which is the real hazard here. The finder's Integer is meant as a project id, so I rename it projectId. That matches how executions hang off a project.

I keep the signatures' types and order unchanged and only rename parameters and rewrite the docs. Renaming in an interface does not break Java callers or implementors. The implementing class's parameter names should probably be aligned too, and that still needs a look. The contentProcessors doc still says "arguments for the deployment class", which is imprecise, but I'll leave the wording close for now. There is nothing behavioural to test from this alone. A useful check would assert that passing true for the flag skips unchanged assets, and that findPublishExecution filters by project id.